A MAX full-screen ad that is destroyed before its pending reload comes due keeps working after its owner is gone. If no ad was ever shown, destroying it leaves it intact, so the delayed retry still fires and it can load or report again. Destroying the ad should always release it and keep it unavailable and quiet, whether or not it was shown.

Right now `onDestroy` calls `resetAd()` only when `mIsUsed` is true, and `mIsUsed` is set only when `showAd()` actually shows a loaded ad. Suppose a request gets no fill. The failure handler posts a delayed `interstitialAd!!.loadAd()`. If the caller then calls `showAd()`, nothing is loaded, so it only sets `mIsStillLoadingAd`. After that, `onDestroy` leaves everything alone and the retry runs against a destroyed screen. I will make `onDestroy` unconditional: it calls `interstitialAd?.destroy()` and then `resetAd()`. I'll change the delayed retry to `interstitialAd?.loadAd()`. That way, if `resetAd` clears the instance, which it probably does, the retry does nothing instead of throwing.

This creates a conflict in `onAdHidden`. It currently calls `resetAd()` and then `interstitialAd?.loadAd()`. If reset is now what tears the ad down, the reload would likely be skipped. So hiding should only clear the loaded flag with `setMIsCurrentAdLoaded(false)` and keep the instance so it can reload. The "consumed" comment in `showAd` should stop claiming that `onDestroy` depends on `mIsUsed`. A test should cover the no-fill case: show, destroy, advance the clock past the 2 s retry, and assert `isUnavailable()`.